The interstitial loader builds its AdMob listener and ad request through the unclear types s40 and u40 (with calls like c() and d()) rather than the Google Mobile Ads SDK's public listener and request-builder API. That makes the code hard to read and fragile against SDK updates. It should use the SDK's standard, readable API and behave exactly as before.

Right now AllInterstitialAdPriority0 creates an InterstitialAd, sets the unit from getAmUnit, and attaches a listener that subclasses s40, overriding onAdFailedToLoad(int) and a callback that calls closed(context). It then loads with new u40.a().c(AllAdsKeyPlace.TestDeviceID).d(). Nobody can tell what s40 or u40 mean or what c and d do without digging, even though the InterstitialAd type is already imported from com.google.android.gms.ads. The plan is to subclass AdListener and build the request with AdRequest.Builder, addTestDevice and build, since that matches the apparent usage. I'm keeping the existing overrides so logging and the fallback to Facebook don't change. Inventing a local wrapper would only add another layer.

The same unclear types appear elsewhere. CommonAds still uses x40, u40 and s40 for its banners and probably t40, v40 and b60 for native ads, so those files need the same treatment. Once nothing uses the unnamed classes they can be dropped, except PromoData, which still appears to be used. Tests should confirm a failed AM load still logs and falls through, and that the test device ID still reaches the request.